Three faults in play. A square centre can take a tube when colour-1 tubes surround it, because those tubes share the joints' type. A touch outside the field can still count as a field touch, while touches near the bottom row may be lost, because the field's bounds are computed wrongly. Music also starts switched off while sound starts on. Tubes should go only into real slots, only touches on the field should count, and music should be on by default.

The slot test accepts an empty cell when both its left and right neighbours have type 1, or both its upper and lower neighbours do. The comment assumes a square centre only has slots as neighbours, so it can never pass. But a colour-1 tube also has type 1, so a centre boxed in by colour-1 tubes looks like a slot sitting between joints. I want to use the grid's parity instead. Slots are the cells where xp + yp is odd. Joints and centres both have an even sum, and joints already fail the type 0 check. So requiring (xp + yp) % 2 == 1 shuts out centres whatever colour surrounds them. I prefer this to checking the neighbours' roles, because parity is the rule the comment itself states. I will rewrite the comment to say so.

The touch test in the touch-down handler is wrong on both axes. On x it allows up to sx + (fw+1)*cellSize, one cell past the field's right edge. On y it compares against (fh+1)*cellSize and leaves out sy, so the upper bound depends on how far the field is offset. Depending on sy, that can let touches below the field through or cut off part of the bottom row. The field covers sx to sx + fw*cellSize and sy to sy + fh*cellSize, so those are the bounds I will use.

A test should fill the board so that every centre is ringed by colour-1 tubes, then check that every centre stays empty. It should also check that touches just right of the field and just below it are ignored, and that a touch in the lower half of a bottom-row slot still places a tube. Separately, musicPlay should default to true, to match soundPlay.